Several local variable names in SpecialActivity are confusing. `back_img` uses snake_case, which breaks Java naming conventions. `bean` holds a whole list of SpecialListBean, while the loop variable `data` holds a single bean. Readers have to stop and work out which is which. Rename these so each name matches what it holds. Behaviour must not change.

In onCreate, the back button's ImageView is stored in `back_img`, and its click listener finishes the activity. In the page-loading callback, `specialData.list` is assigned to a variable called `bean`. The code then iterates with `for (SpecialListBean data : bean)` and builds a Goods from each element's xlspMc, xlxsjJe, xlsptpLj, xlspBm and xlremark. The singular name `bean` on a collection, together with the loop element called `data` right next to `specialData`, makes the loop hard to read.

I'll rename `back_img` to camelCase `backImg`. I'll call the collection `list` and each element `bean`. Every use of each variable has to be renamed together: the null check, the loop, and the Goods constructor arguments. The goal is that none of the old names remain in the activity and nothing new gets shadowed. Other screens get the same kind of cleanup in this pass. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the first-page reload and append paths still work is enough.